The screen tests click buttons and rows straight through `performClick` without checking that a user could see them. If a layout change hides, collapses or clips the pay button, the back arrow or the coupon row on the submit-order screen, the tests still pass. Before each tap, the tests should confirm that the target is laid out and visible on screen, so that broken layouts make them fail.

In `SubmitMovieOrderActivityTest`, each test opens the activity, waits on the fake server, and then calls `performClick` on `pay_btn`, `tv_back` or `coupon_layout`. `performClick` fires the listener whether or not the view is visible or has any size. So these tests only prove that the wiring works, not that the screen offers the control. The other screen tests are getting the same treatment using the shared `ScreenTest` helpers, `layOut` and `assertShown`. This class calls the other `ScreenTest` helpers statically (`ScreenTest.started`), so I'll call these two the same way rather than change its superclass.

For each click I first lay out the activity, then assert the target is shown. In the payment test I also check `seatTextView` and `payways_listview`, because the pay flow depends on the user seeing the seats and payment choices. I place the layout step after `server.await(2)` so the responses have filled the views. In the payment test it also comes after the text assertions and before the request count is read. Laying out presumably issues no requests, but reading `before` after it keeps the `before + 3` count safe in either case. The pinned behaviour is that each of these views is attached, visible and has on-screen bounds at the moment it is tapped.